The sound manager that loads and plays the pad, metronome, stick and loop sounds no longer fits the rest of the app. The sequencer and its instruments now identify sounds by the shared sound identifier in the audio package and use the audio library's player interface. This class still keys its players by an older pad-type enum and reads kit, preference and settings fields by older names. It should store and find players under the same identifiers the sequencer uses, so that every screen reaches the same loaded players, and loading, playback and volume should behave as they do today.

Right now `SoundManager` keeps a static `players` map from `PadSoundType` to `PlayerHandle` and casts each value to `OboePlayer` when it reads it. `loadPadSound` picks the kit with `manager.findKit(AppPrefs.getKitId())`, which returns a `Sound`. It frees any existing player with `k()`. It then loads the pad either from a downloaded folder (`sound.path` when `type == 1`, falling back to `kit0` assets if the file is missing), from `kit<kitNumber>` assets, or from `kit0` assets when no kit is found. It calls the opaque `e()`/`d()` loaders, then `n()`, and only after all that stores the player. Pad ids come from `padSoundType.id`, the pad list from `PadKeys.all()`, and settings from `AdsInstance.companion`.

The other code has moved on. `SequencerInstrument.key` now returns a `SoundId` and says its player is kept under `SoundManager.players`. `SequencerActivity` imports `SoundId` aliased as `PadSoundType`. `AdsInstance` exposes a static `provider`. Unless this class keys its map by `SoundId` and uses the same kit and settings types, the sequencer's lookups miss, or the code does not compile. So I retype the map to `HashMap<SoundId, IKolbAudioPlayer>` and change every parameter and local to match. That covers `loadPadSound`, `playSound`, the `QueryParam` entries for metronome and stick, and both 12-pad loops, which now walk `SoundId.allSounds()`. I also switch to `KitConfig` with `folder` and `id`, `AppPrefs.packageName`, `AdsInstance.provider`, and `getId()` on the sound.

I could keep the old enum and convert at the boundaries. But that means two identifiers for one sound, and the sequencer reads the map directly, so a single key type is simpler. I type the values as `IKolbAudioPlayer` rather than `OboePlayer`, because other code probably shares the map through the interface. The reads still cast to `OboePlayer` for `k()` and `j()`, so only `OboePlayer` instances must go in. The field comment already says so, and I leave it.

Where the player has readable methods I use them. `initializeFromAssets(path, false, true)` replaces `e()`, `initialize(path, false, true)` replaces `d()`, and `setVolume` replaces `o()`. In `setAllVolumes`, `getId() != -1` replaces the raw field `b`. The risky point is dropping `n()`. I take it that the initialize calls with these flags leave the player loaded and ready, but I still need to confirm that in the library. If they don't, every pad would be stored unready. I reword the comment so it says the player is stored only after it loads. A throw during loading still skips the `put`, and the old entry, already released by `k()`, stays in the map.

Some behaviour I deliberately leave alone. `playSound` still returns early for `LOOP` after applying the loop volume. The `playCount < 1` warm-up thread still runs as before. The instrument-volume formula is unchanged, with its 0.1 to 1.0 mapping and default of 90. `setAllVolumes` still forces the loop player to 0 and touches only the first 12 pads. Both loops assume at least 12 entries, now from `SoundId.allSounds()`, so I need to check that it returns the pads first and has at least that many. The kit-folder checks also need care: `KitConfig.folder` may be null, and `type == 1` should still mean "downloaded", exactly as `path` and `type` did before.

A test should pin down several things. After `loadPadSound`, the player must be found under the same `SoundId` that `SequencerInstrument.key` produces for that pad. A type-1 kit with a missing file must load `kit0/pad…` from assets. A non-downloaded kit must load `kit<id>/…`, and no kit at all must load from `kit0`. `playSound(SoundId.LOOP, …)` must not call `onPadPlayed`, while pad plays must report `getId()`. Finally, `setAllVolumes` must set the loop player to 0 and the first 12 pads to the given value, leaving the metronome and stick players untouched.